In the file list, rows that have no cover image keep showing the image of whichever row last used that view, because recycled views are never cleared. Cover paths that start with "/" also get every slash stripped instead of only the leading one, so nested paths produce broken CDN links. Each row should show its own cover or nothing.

FileRowViewHolder binds the icon in two branches, the first case of the type switch and the else case. Both do item.dlItem.coverImage?.let { … }, so a null cover skips the block and leaves whatever drawable the recycled view already had. The comment in the else branch even admits the previous row's image stays. The fix is to chain an elvis fallback, ?: binding.icon.setImageDrawable(null), after each let, so a null cover clears the icon. That keeps the existing flow; I won't restructure it into an if/else. One edge case: the let returns the block's last expression. If loadImage returns null, the fallback also runs right after the load starts. That may blank or fight the request, so I should check what loadImage returns. The -100 branch always calls loadImage with the file URL, so it is left alone.

Separately, it.replace("/", "") removes every slash, which mangles paths like "/a/b.jpg" into "ab.jpg". Only the leading slash should go, so replaceFirst is right in both branches. I'll update the comment too. A test should bind a row with a cover, then rebind the same holder with a null cover and check that the drawable is null. It should also check the URL built for a nested path.